Across the app, every class that has static state resets it through a public static method called `cinitclone`, and the name says nothing about its purpose. Give that per-class reset a clear, consistent name that states it sets the class's starting static values. Update every caller and every comment that mentions it.

Today each class's static block calls Static.regClass with its id and then cinitclone(). cinitclone assigns the starting values, and clears() nulls them again. In AppState, cinitclone sets stage and pendingId to -1 as a "not loaded yet" sentinel and sets userEmail to null. The class Javadoc and the comment in getStage both refer to it by name. The name is unclear and gives a reader no hint of what the method is for. I'm renaming it to initStatics, which says what it does and sits naturally beside clears().

The method is public and static, and some code outside these classes may call it directly. Static.regClass is probably where that happens, for re-initialization. I still need to search the whole project for any remaining reference to cinitclone, including any found by reflection or by string name, before I drop the old name. Method bodies stay exactly as they are, including the empty ones. Because nothing about behavior changes, a test only needs to show two things: each class still reaches its starting values after class load, and it gets them back after clears() followed by initStatics().